Code that makes network calls through the shared networking delegate starts them under several names: launchNetworkCall in some places, launchRequest or launchCoroutine in others. Readers can't tell whether these behave the same. Every screen should start network work through one common entry point so that launching and error handling are consistent and easy to follow.

In the main bottom-nav activity, launchNetworkCall starts four blocks. Two load community banner phrases and dynamic More menu items. One refreshes the coaching status, the Ovia Plus tab and the bottom bar, in that order. The last checks coaching messages to update the badge. Other screens do the same work through launchNetworkCall, launchRequest or launchCoroutine. I want all of them to go through one helper, runNetworkRequest, so I am not keeping parallel wrappers that might drift apart in behaviour. Failures should probably arrive at the onNetworkError callback that WelcomeActivity overrides. HealthcareInfoFragment's onError override also needs renaming so it still overrides the right callback.

Here the change is a call-site swap and the block bodies stay the same. Two things need checking. First, loadCommunityPhrases reads `this.oviaRestService`, so the new helper's lambda receiver has to keep that resolving to the activity's service. Second, the bottom-bar block has to stay one sequential block, because updateCoachingStatus must finish before the redraw. The other screens using the old names have to switch as well. A test should confirm the coaching status updates before the tab redraw, and that a failed phrases response leaves the stored phrases untouched.